Two failures in the web view plugin. When the market app is missing, opening a store page sends the player to the plugin's own in-app web view instead of the store's web page in the device's browser. Unzipping into an output folder that doesn't exist yet fails. Both should just work.

The market-intent builder picks a market URL and a web_url for the chosen eMarket. If resolving the market intent throws, the catch block builds an explicit Intent to chocoWebView.class from a captured app_context and puts web_url in an extra. That is odd because chocoWebView is a Dialog, not an Activity. The caller probably just starts the returned intent, so the fallback is likely broken. The simpler and correct fallback is an ACTION_VIEW intent on Uri.parse(web_url), which hands the store page to whatever browser handles it. That also makes app_context unused, so I'll drop it.

In the unzip routine, outputFolder is built from inputZipPath but never created. Entries get written under it, so a fresh path fails. Calling mkdirs() before the entry loop fixes that, and it is harmless when the folder already exists. Tests should check that the fallback intent is ACTION_VIEW with data equal to the store web URL when no market app is installed. They should also check that extracting into a nonexistent directory produces the files.